The ad web view code checks Android versions against bare numbers like 17, 21 and 11, so a reader has to know which release each number means. These checks should name the Android release they gate, with no change to which devices get each setting.

Right now the AdWebView constructor path turns off the media-playback gesture requirement when `Build.VERSION.SDK_INT >= 17` and sets mixed-content compatibility mode at `>= 21`. `removeSystemJavascriptInterfaces` strips the bridge names at `>= 11`. Nothing is broken. The problem is that the bare integers don't say which release they mean, and the comments next to the API 11 checks and the wrapper's API 21 check are the only hints. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, `LOLLIPOP` and `HONEYCOMB` instead. Those are the same values, 17, 21 and 11, and they are compile-time constants that get inlined, so every boundary and every `>=` comparison stays exactly as it is.

A small helper like an `isAtLeast(int)` method would hide the platform name again and add indirection for no gain, so I'm using the platform constants directly. The sys web view wrapper has the same literals on `setMediaPlaybackRequiresUserGesture`, `setAcceptThirdPartyCookies` and `onPause`, so those get the same treatment. There is no new behavior to test. Any check should just confirm that each setting still applies from exactly API 17, 21 and 11.